The widget class `ScrollPanel2` has a name that says nothing about its job. It is a single-line text strip that scrolls from right to left, and it is used for headers, titles and tickers. Readers have to open the class to learn what it is for. It should carry a descriptive name that is used the same way everywhere it appears.

At present `InfoPanel` keeps its `header` field as a `ScrollPanel2`. It builds that field one text line tall, using `Font.ascent[1]`, at y 8 across the panel width, then calls `addText` and `updateScrolling` on it. The same class serves as a ticker in `MainMenuScreen2` and `StoreScreen`, as the title label in `ItemListScreen`, and as a non-scrolling text holder in `ImageDialog`. The "2" suffix is unclear and hides this role. I am renaming the class to `TitleBar` rather than adding a subclass or an alias, because a wrapper would leave two names for one widget.

The class is final and public in the widget package. Renaming it means moving its file and updating its constructor. Every import, field type and `new` expression that uses it has to change in the same step, or the build breaks. This file needs the import, the field and the constructor call changed. Behaviour stays the same, so nothing new needs a test. A clean compile, plus a quick look that headers and tickers still scroll, should show that every reference was caught. I should still search the project for any leftover mention of `ScrollPanel2`.